The alarm scheduling tests are unreliable when they run in the last seconds of a wall-clock minute. The shared clock helper sets the time by switching the default time zone, so it is about to wait for the minute to turn in that window. One test also times itself and fails if it takes too long, so that wait would break it for no real reason. Separately, the daily re-arm test checks that a fired minute is armed again a day later, but not that a minute with no rows left stops being armed. I want stable tests and that missing case covered.

The daily re-arm test in AlarmsScheduleTest reads the scheduled trigger time for 7:30. It checks the hour and minute, that the time is in the future, and that alarm clock info is present. It then fires the alarm and checks the activity that opens and the stored running_state. Last, it checks that the same id is armed again about a day later. The first checks sit inside a bare block, so the Calendar is thrown away and the trigger time is read a second time into first. I will drop the block and take first from the Calendar. The behaviour stays the same and the test reads more cleanly. The PendingIntent import is not used, so it goes too.

The real gap is the other half of re-arming. If a minute has no rows left when it fires, it should not be armed again. Otherwise a stale alarm keeps waking the device every day. After the re-arm checks, I will call table(7, 30) to leave that minute without rows. My reading is that table(7, 30) clears the minute's rows, and I still need to confirm that in the helper. Then I fire the minute and assert that no screen opens, meaning fire returns null, and that scheduled(minuteId(7, 30)) is null. That pins down both sides: an alarm with rows comes back, and an empty minute ends quietly.

The timing problem comes from the base helper clock(h, m). It picks a GMT offset so the wall clock reads h:m, but the seconds are the real ones. Near the end of a minute, the minute can turn in the middle of a test and the computed trigger times go wrong. The base class is getting a fix: when more than 57000 ms of the current minute have passed, clock will sleep until just past the turn. That makes clock declare InterruptedException.

That sleep matters for unknownBatchTypeIsSkippedAndTheRestIsApplied. That test measures elapsed time and asserts it is under 3000 ms, and with the new wait it could fail for reasons unrelated to batch handling. The assertion was really guarding against a stall, and a wall-clock wait is not a stall, so I will remove it along with t0. The scheduling checks that matter stay: 9:00 with the bogus type and 9:01 are not scheduled, and 9:05 is.